Across the account screens, the HTTP success callbacks name their response parameter `o`. Examples are the user status, appointment time, stop and start requests in the order-open screen, and the package, booking and payment screens. A single-letter `o` reads like `0` and says nothing about what it holds. The long conditions that chain getters on it are hard to scan. I want these callbacks to use a consistent, descriptive name for the response object so the handlers read clearly. Behaviour must stay exactly as it is: same checks, same UI updates, same strings.

Today each `onResultSuccess(Object src, X o)` override in `OrderOpenActivity` receives the parsed response as `o`. Each one checks `"00".equals(o.getReCode())`, and some then read fields off it: `getStatus()`, `getTimeInfo()`. The same pattern repeats in the package, booking-meal, recharge and booking-record callbacks. In `loadTimeInfo` the name appears repeatedly within a few lines, including nested inside `getString(...)` and `DateStampUtils.formatNextDay(...)` calls, and it is easy to misread there.

There is no bug to fix. The need is readability and consistency. I will rename the parameter to `resp` in every success callback I touch. It is short enough to keep the dense one-line conditions compact, and it still says this is the response. A longer name like `response` or a type-specific one like `timeInfoResponse` would lengthen lines that are already long. Pulling `getTimeInfo()` into a local would also tidy `loadTimeInfo`. That would restructure the method, though, and I want this to stay a pure rename that is trivially reviewable.

Scope within this file covers four overrides. The first is the status callback that updates `status` and re-logs the `UserDto` through `UserManager`. The second is `loadTimeInfo`, with its expiry comparison of `parsedTime<currentTime` and its branches on `"1".equals(status)`. The last two are the stop and start callbacks, which only read `getReCode()`. I must make sure every occurrence inside each body is renamed. I also need to check that no identifier called `resp` already exists in the enclosing scope, such as an activity field. An anonymous-class parameter would shadow it silently, which probably doesn't matter today but is worth a glance. `src` is left alone. Outer references like `date`, `datePattern`, `remindText` and `openNetText` are not the parameter and stay untouched.

Other files get the same treatment so the convention holds project-wide: `OrderPackageActivity` in both its submit and list callbacks, `BookingMealCallBack`, `OrderPackageRecordActivity` and `PaymentDetailActivity`. In the package list callback, `getPackageInfo()` is referenced in several places, including both loops that pin and remove the current package. Missing one would be a compile error rather than a silent change, because `o` would no longer resolve. The compiler therefore guards completeness. After the edit I will still search for leftover `o.get` in these classes, and for any other `BaseHttpCallBack` subclasses elsewhere that still use `o`, to decide whether they belong in this sweep.

Edge cases are limited to Java semantics. Parameter names are not part of the override signature, so `BaseHttpCallBack`'s abstract method is unaffected, and nothing reflective should depend on the name. The logic stays identical. That covers the null checks on `getStatus()`, `getTimeInfo()` and the list getters, the `"00"` gate, the midnight-expiry comparison, and which string resource is chosen.

For testing, there is nothing new to assert. Existing behaviour should be pinned if it isn't already. A stored time in the past clears `remindText`. A future time with status `"1"` shows `stop_warning` with the date and next day, and any other status shows `open_warning`. Successful stop and start calls set the matching warning and button text. A build plus these callback tests passing unchanged confirms the rename is behaviour-neutral.